The recharge amount check can pass a huge typed amount. Digits that fit in an int but overflow when scaled to hundredths of a yuan can wrap around to a small positive number and slip through as valid. Any amount above the 1000 limit, however large, should be rejected.

Right now the recharge handler parses `rechargeMoney` with `Integer.parseInt` and multiplies by 100 using plain int arithmetic. Input too long for an int already throws `NumberFormatException` and becomes -1. Input that fits in an int but overflows once multiplied by 100 does not throw. The product silently wraps and can land anywhere, including inside the accepted range of greater than 0 and at most 100000. So a nonsensical amount could be treated as a normal recharge.

I'll scale with `Math.multiplyExact`, catch its `ArithmeticException` alongside `NumberFormatException`, and map both to -1 so the existing range check rejects them. I prefer this to widening to long and comparing, because it keeps `money` an int and reuses the single rejection path. The comment needs updating so it explains both failure routes. Tests should cover several cases. "25" gives 2500 and is accepted. "1000" is accepted and anything above it is rejected. "0" or "000" is rejected. A value large enough that multiplying by 100 exceeds the int range is rejected rather than wrapping into range.